The tests for the letters page and for the parents' PIN screens each carry their own copy of the code that finds the four PIN boxes and types digits into them. Keep one shared way of doing this, so the copies cannot drift apart and new tests can reuse it.

In LettersTest, the private type(View, String) helper holds an array of the ids R.id.pinBox1 to pinBox4. It casts each box it finds to PinEditText and sets one digit per box. ParentsTest does the same through its own boxes(View) and type(PinEditText[], String) helpers. I'm moving both into TestApp as pinBoxes(View) and typePin(PinEditText[], String). TestApp already collects helpers shared across tests, such as awaitStartedActivity. typePin loops over the digits, not the boxes, so typing fewer than four digits fills only the leading boxes. ParentsTest depends on that for its "12" and "123" cases. Four digits is the most it will take.

LettersTest keeps its type wrapper because the call sites read well. The wrapper now just calls TestApp.typePin(TestApp.pinBoxes(parent), digits), and the PinEditText import goes. ParentsTest drops both private helpers and calls TestApp directly. The behaviour stays the same, so the existing PIN tests passing unchanged is the check.